When deleteUserAtIndex is given an index outside the stored rows, nothing is deleted, yet the caller is told it succeeded. Callers can't tell a real delete from a no-op. An out-of-range delete should report an error, the way getUserAtIndex already does.

Right now deleteUserAtIndex loads getAllItems on the executor and takes the index as a position in that list. If the index is in range, it looks up that row's id, deletes it by id, and calls onSuccess. If the index is out of range, it skips the delete but still calls onSuccess(null). The comment even documents this. getUserAtIndex, which follows the same index rule, calls onError for the same case. So a UI that refreshes or shows "deleted" on success acts on a stale index without knowing it. The fix I'm going with is to call onError("下标越界") in the else branch, not a silent success. I'll also rewrite both comments so they describe the behaviour the two methods now share.

The same pattern shows up in the sibling utilities. RoomUtil_icon and RoomUtil_lianai each have a deleteUserAtIndex with the same else branch, and those need the same change. Any callers that count on onSuccess after a bad index probably need a look, because they will start getting onError. A test should check two things: an index equal to the list size, or a negative one, gives onError and deletes no rows; a valid index still deletes and gives success.